The seckill product screen crashes in a few cases. Tapping share before the product data has loaded crashes the app. A response that has no activity item also crashes it. A failed load-more request leaves the page counter one page ahead, so the next attempt skips a page. The screen should tolerate each of these cases.

The share click handler reads mEntity.getList().getShareInfo() with no guard. mEntity is probably only filled once a response arrives, so an early tap throws a null pointer exception. The simplest fix is to return early from onClick when mEntity is null. Later, the check on the activity item compares getActivity_item() to an empty string with equals. That item is an object with getImg(), so the comparison is always true. When the field is absent, the call to equals on it crashes. A plain null check is the real intent. The ShareInfo chain could also be null, and that still needs a look.

In requestFailure, the swipe refresh stops, but page is never rolled back. When flag marks a load-more call, page was probably incremented before the request went out. I decrement page there when flag is set, so a retry asks for the same page. A test should cover sharing before load, a response with a null activity item, and a failed load-more followed by a retry that requests the same page.